The login coroutine in the user/password fragment runs on a free-standing scope, so it keeps running after the fragment's view is destroyed. It then touches the binding and the spinner on a dead view, which can crash or leak. The login work should be tied to the fragment's view lifetime.

Right now the login handler in UserPasswordFragment starts its work with CoroutineScope(Dispatchers.Main).launch. It shows binding.waitSpinner, starts the CircularProgressDrawable cpd, and then moves only the network login onto Dispatchers.IO through withContext. Nothing owns that ad-hoc scope. If the user leaves the screen or rotates while the login is running, the coroutine still returns to Main and touches binding and cpd!! after the view is gone. That probably throws, or at least keeps the fragment alive longer than it should.

I'll launch from viewLifecycleOwner.lifecycleScope and keep Dispatchers.Main explicit, so the comment about UI work staying on Main still holds. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the coroutine works on view-bound state, and the fragment can outlive its view. This requires the androidx.lifecycle lifecycleScope import. When the view is destroyed, the coroutine is cancelled, and the withContext(Dispatchers.IO) block is cancelled with it. Whether the login call itself honours that cancellation still needs a look. A test should destroy the view mid-login and check that there is no crash and that no UI updates run afterwards.